InvokeCallbackAction declares itself and its callback field through unclear short type names. Readers cannot tell what contract the class fulfils or what kind of callback it holds. The class and its constructor should plainly say it is a no-argument function that wraps a one-argument callback.

Today InvokeCallbackAction implements Y4.a_2 and stores a Y4.c_2 callback along with a ContactEntry value and an int kind. The class comment says it passes the captured contact to the callback, and both kind branches behave the same. That makes Y4.a_2 a zero-argument invokable and Y4.c_2 a one-argument function, matching how sibling classes such as CallbackInvoker and ClearFlagAction are being moved to Kotlin's Function0 and Function1. I'm spelling these out as fully qualified kotlin.jvm.functions types rather than adding imports, which keeps this file consistent with the other classes being updated alongside it.

The field and constructor parameter types change. Field names, assignment order and behavior stay the same. Callers that build InvokeCallbackAction probably already pass a Function1, but each construction site still needs a look so they compile against the new signature. A test should check that invoke passes the stored ContactEntry to the callback for each kind value.